Action-bar button setup across the activities builds items through ActionBar.a_2 and ActionBar.b_2.b_3. Those names say nothing about what they are, so every call site is hard to read and maintain. The item class, the item-type holder and its type enum need descriptive names, and every activity that builds an action-bar button has to use them.

In the add-vehicle screen, when the "query_to_mod" extra is not "10000", the code builds a right-hand action-bar item with ActionBar.a_2, typed as ActionBar.b_2.b_3.RES_TV and showing the delete string. It then passes that item to initActionBar along with the modify title. The same construction pattern repeats in the vehicle list, the car guide screens, feedback, about-us, car store and several other activities. The names are unclear, and a reader has to look inside ActionBar to find out what they mean. I will rename them to ActionBarItem, ActionItemTypes and ActionItemType and update every caller.

This is a pure rename. Behaviour stays the same: the same resource string and the same RES_TV type go to the same initActionBar overloads. The "10000" branch and the modify-only path are untouched. The ActionBar class itself has to change in step, and so does any other reference to the old names, such as the initTitleWithRight callers. Otherwise the build breaks. A compile of the whole project is the real check. A quick manual look that the delete button still appears in edit mode, and is gone when the extra is "10000", would also confirm nothing shifted.